In the audio option adapter, several loops and one setter use single-letter names that say nothing about what they hold. The dial-in country removal loop uses s, i and j, which makes it hard to tell a country name from a selection index from a RecyclerView row. The filter loop also uses s, and setTollFreeChecked takes a boolean named b. Give these descriptive names so the country removal and row bookkeeping can be read and reviewed safely. Behaviour must not change.

The removal loop walks the countries to delete. For each one it finds the country's index in currentCountries and derives a row as that index plus one, because row 0 is the header. If the index is not -1 and the row is below items.size(), it removes the country from the selection and the row from items. It then calls notifyItemRemoved on that row and, unless the row is now the last, notifyItemRangeChanged for the rest. With names like s, i and j, a reader has to rebuild which number is a selection index and which is an adapter position. That is exactly where an off-by-one mistake would slip in.

I'll rename s to country, i to index and j to position, since "position" is the RecyclerView term for an adapter row. In the filtered-items loop s also becomes country, and setTollFreeChecked's parameter becomes checked. The work is renaming only. I'm not touching the -1 check, the bounds check, the header offset or the order of the notify calls. The existing comment already says the header assumption in plain words, so it stays. The setter's public signature keeps its type, so callers are unaffected.

The other helpers changed alongside get the same treatment. No behaviour moves, so existing tests should pass unchanged. A test worth pinning down: deleting a country at selection index 2 removes row 3 and fires a removal at position 3. Deleting a country that is not in the selection must change nothing.